The international flight list test only checks that the empty tip is visible after a filter leaves nothing. It never checks what the tip says or records how the screen looks. A wrong or missing message could therefore pass unnoticed. The test should pin the filter-empty wording and capture a screenshot for review.

Right now noFlightsAndEmptyFilterShowTheirStates opens the list, applies a filter through the confirm button on the filter screen, and settles. It then asserts two things: that iflightEmptyTipSapn is shown, and that the list view is hidden with no flights. Visibility alone does not tell the "no flights" state apart from the "filter matched nothing" state if both use the same tip view. So I want to assert the text. The tip should contain "没有符合筛选条件的航班，请修改筛选条件", and I read it through the texts helper so that nested text views count. I use contains, not equality, because texts gives a list of the span's texts, and that sentence must be one whole entry in it.

I also take a screenshot named global_list_filter_empty so the layout can be looked at. The other screen tests in this round do the same. screenshot probably throws a checked exception, so the test method needs throws Exception. The existing assertion that the list is hidden stays at the end.